On the personal custom search screen, tapping one of the "other requirements" tags (such as orientation, decoration or listing system) sets off the garden-chooser click behaviour. It should instead open a single-choice list of that tag's options. The list should start with "不限" and preselect the tag's current choice. The grid on this screen should also use the same grid view that the other search and listing screens now use.

Right now the activity wires its grid to a ChooseGardenItemClickListener. That listener belongs to the garden-selection flow, so a tag tap here never lists the tag's own options from the local database. The grid is also typed as NoScrollGridView from the multiselect util package. SearchActivity, SourceHouseBaseTwoActivity and SourceHouseLogoutBaseTwoActivity are moving to com.jy510.view.CustomGridView. For consistency I'll switch the import, the field type and the findViewById cast here as well. The layout's gridview element probably needs checking so the cast still holds at runtime.

For the click, I'll add a listener class in the same package that takes the activity. On a tap, it loads the searchInfos for options[position] through FilterOptions.getSearchInfos with gridAdapter, builds the entries array and creates a SingleSelectPopWindow. That popup gets a confirm listener tied to the tapped position. If the tag's SelectItem is selected, the popup preselects its title; if not, it preselects "不限". Then it shows the popup at the bottom. The listener writes popupWindow straight into the activity, so that field has to drop private and become package-visible. searchInfos, gridAdapter, options, entries and selectItems must be reachable from the same package too, which probably needs a check. A test should check that tapping a tag shows its options with the right entry preselected, and that an unselected tag falls back to "不限".